Every layout node setup in the Compose screen code calls a helper named `J0.d_2.W` to set the measure policy, the composition locals and the modifier on the node being emitted. The name says nothing about what the helper does, so anyone reading these screens has to look it up each time. Its intent should be readable right where it is used. This applies to this screen and to the other screens that share the same emission sequence. Call sites should read like what they do. The behaviour must stay exactly the same, including the order in which the properties are set.

Each Column and Row in this screen is emitted the same way. The composer either creates a node or reuses one through `useNode()`. Then the layout's properties are written onto it: the measure policy through `v1.j.e`, the locals through `v1.j.d`, the composite key hash through `v1.j.f`, and the modifier through `v1.j.c`. Three of those four writes go through `J0.d_2.W(composer, value, setter)`. The key hash write is different. It is guarded by `composerImpl.inserting || composerImpl.rememberedValue() != key` and goes through `androidx.lifecycle.f_2.z`. In this screen the pattern appears for the outer container, the pager column, the buttons column and the button row.

The problem is only readability. `d_2.W` gives no clue that it sets a property on the current node. The local names `setMeasurePolicy`, `setLocals` and `setModifier` carry all the meaning, and the call itself is opaque. I want to rename the helper to `setNodeProperty` and give it a holder named `ComposeCalls` inside `J0`. Then each call site states its purpose: set this value on the node with this setter.

One option is to leave the helper alone and add comments at each call site. That does not scale, because the same sequence repeats several times in every screen, and the comments would drift from the code. Another option is to inline the helper's body at every call site. That would multiply the repeated code and make any change to the helper's logic much harder. Renaming the helper in place keeps one definition and only changes what readers see. I also keep the arguments and their order as they are, composer first, then the value, then the setter, so every call site changes in a mechanical way and nothing about evaluation order shifts.

I am deliberately leaving the key hash path alone. `androidx.lifecycle.f_2.z` is just as unclear, and it could get the same treatment later. But it takes a different argument shape and sits behind its own guard. Folding it into this change would widen the scope and risk changing when that write happens. The setter variables stay as they are too, since they already read well.

The rename has to reach every caller, or the build breaks. The definition moves to its new name, and every screen that uses the emission sequence switches over. That includes the roster screen, the staff roster day and search content, the PelviVan screen and others. Some call sites pass `v1.j.e` and `v1.j.d` inline rather than through locals, and those need the same rename. I should search the whole project for any remaining `d_2.W` references, including ones outside screen code. If the old name is used anywhere I cannot easily update, a short-lived alias would be the fallback. I would prefer a clean rename if the search comes back empty.

This is a pure rename, so behaviour must not change, and the tests should show that. Existing UI or screenshot tests for the claim detail tabs and the button row should pass without modification. A focused test of the helper itself should confirm three things. It invokes the setter with the given value on the node being built. It applies during both insertion and recomposition passes, as before. The write order of policy, locals, key hash and modifier stays as it was.